The app crashes in a few cases where a screen is reached with missing data or left while a request is still running. Pulling to refresh the prescription reminders on an account with no patients throws. Picking a patient closes the chooser before its default-patient request has ended. Leaving the department's doctor list before its reply arrives is also at risk. These screens should stay up or close cleanly, and tests should cover each case.

PrescriptionRemindActivity's pull-down handler calls getData straight away, and its own comment says mPatient must already be set or getData throws. An account with no patients never sets mPatient, so a pull there kills the screen. I'll end the refresh and return early when mPatient is null. I'm not going to pick a patient or open the add-patient prompt, because that prompt is already showing. In ChoosePatientActivity the click handler starts initDefault and then finishes right away, so the default-patient callbacks can arrive after the activity is gone. Moving setResult and finish into the request's onFinish, after hideLoading, keeps the screen open until the request has ended. SelectDocByDeptFragment's onSuccess should return when rvDocList is null, since onDestroyView unbinds the views.

For the tests in this file, I'll clear the patients of the 13800000001 user and open 处方提醒. I'll wait for the "no patient" prompt, send a drag down on content_scrollview, and assert that the activity is not finishing. The chooser now closes asynchronously, so the check-in helper has to wait for choose::isFinishing before returnResult. The booking and patient tests need the same wait.